The cash fragments still import their view bindings from the old `com.calravex.databinding` package under `Fragment…Binding` names. Those bindings now live in `app.binding` with shorter names. PriceProtectionFragment and its siblings need to reference the relocated classes so they compile against the new binding module.

PriceProtectionFragment extends CashMvpFragment with ProtectionClaimPresenter and FragmentPriceProtectionBinding, and it passes FragmentPriceProtectionBinding::inflate to the base constructor. The binding classes are being moved into the `app.binding` package and renamed to drop the `Fragment` prefix. After the move, the old import no longer resolves. Only the import and the two references in the class header need to change. The rest of the fragment, including createPresenter and the `binding` usages, can stay as it is, as long as the generated PriceProtectionBinding exposes the same view IDs. That is probably true, but I still need to check the layout.

I'm replacing the type directly rather than adding a typealias, because a typealias would hide the migration. The rename isn't uniform across the project: the hard-fail binding loses `Cash`, while CashSuccessBinding keeps it. So each fragment has to be matched to its actual new name. DeviceProtectionFragment gets the same treatment. The check for this is that the project builds and the protection screens still inflate and render their links.